The next-run offset picked in AlarmActionReceiver is wrong for several minutes of the hour. Before minute 20 it gets an extra hour added, and past minute 50 it gets the wrong amount. Each band of the current minute should get exactly one offset, so the next alarm fires on schedule.

The offset is built from independent ifs that each re-read timeHelper.getMinute() after an earlier branch has already moved the time. At minute 5, adding 85 lands the minute at 30. That then also matches the 20–40 check, so another 60 is added, 145 in total. Minutes 10–19 get the same double hit: 75 plus 60. Minutes 51–59 first match the >40 branch. The 45 added there drops the minute into the 36–44 range, so the >50 branch never runs and they get 45 instead of 35.

I'll make it one else-if chain on the original minute, with these bands: below 10 gets 85, below 20 gets 75, 20–40 gets 60, 41–50 gets 45, and the rest gets 35. Taking the minute once into a local would work too. The chain also makes the bands exclusive, which is what the thresholds clearly intend. With that, each result probably lands around minute 20–40 of a later hour. A test should check the offset at boundary minutes 0, 9, 10, 19, 20, 40, 41, 50, 51 and 59.